Several ranking fragments name their list adapters after other screens. In the hot-video fragment, the adapter property and its inner class are still called "video increase", and fragments such as the goods-user-rank, blue-V and TikTok store library screens have the same kind of mix-up. Someone reading or searching the code is led to the wrong screen, and the fragments are easy to confuse with each other. Each adapter's name should match the fragment it belongs to. The lists must behave exactly as they do now: paging, empty and error views, the member footer and item taps.

HotVideoFragment declares an inner class VideoIncreaseAdapter, which extends BaseQuickAdapter<VideoSoaringModel, BaseViewHolder> over R.layout.item_video_increase. It holds it in a lazy property, videoIncreaseAdapter. That property is used throughout the fragment. initView sets it on rvVideoIncreaseRecyclerView. The response handler calls setList and scrolls to the top when page_no is 1, and calls addData otherwise. When total_record is 0 it removes the footer. Otherwise it passes the adapter to MemberUtils.loadButton with "p_video" and "c_video_list_update". The error path removes the footer and checks data.size to choose between a toast and the no-network view. The delayed item-click listener reads getItem(position) and opens the video detail page when logged in.

Nothing here is broken at runtime. The problem is naming. The adapter's name describes a different ranking, probably because the fragment started as a copy of a video-increase screen. Other fragments show the same pattern: GoodsUserRankFragment holds an OnlineSalesAdapter, BlueVFragment an IncreaseFansAdapter, and TikTokStoreLibFragment a TikTokStoreRankAdapter. When several screens share an adapter name in concept but not in meaning, a search for the video-increase adapter lands in the hot-video screen. A later edit could easily be made to the wrong file.

I am going to rename the property to hotVideoAdapter and the inner class to HotVideoAdapter, and update every use in the fragment. I am deliberately leaving the view-binding ids alone: rvVideoIncreaseRecyclerView and srlVideoIncreaseRefresh still carry the old wording. Renaming them would mean changing the layout XML and the generated binding, possibly the layout file name, and maybe item_video_increase too, which other screens might share. That is a wider change with more risk for the same readability gain. I will keep the layout reference R.layout.item_video_increase as it is for the same reason. Keeping the rename to Kotlin identifiers inside each fragment also keeps the risk purely at compile time.

The edge cases are about names rather than behaviour. Because HotVideoAdapter is an inner class, it is scoped to the fragment. Still, I need to check that no top-level HotVideoAdapter is imported into this file, or the names would clash. I also need to check that nothing outside the fragment refers to HotVideoFragment.VideoIncreaseAdapter or to the videoIncreaseAdapter property; the property is private, so only the class name could leak. MemberUtils.loadButton takes the adapter as a parameter, so its generic signature should not care about the new name. For the sibling fragments, blueVAdapter is a public val on BlueVFragment, so any outside caller of increaseFansAdapter would need updating. I still need to check that.

The other fragments get the same treatment in the same pass so the naming is consistent: goodsUserRankAdapter, blueVAdapter and tikTokStoreLibAdapter, each replacing the old name at its initView assignment, its page handling, its footer and empty-state logic, its loadButton call and its click listener. A project-wide search for the old class names after the edit will confirm that no stale references remain. Any further fragments with borrowed adapter names should be handled the same way.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that nothing has changed in behaviour. Page 1 replaces the list and scrolls to the top, and later pages append. A zero total shows the no-content view and finishes load-more with no more data. A failure with rows already shown keeps the rows and shows a toast. A tap while logged in opens the detail for the tapped item.